PackageSizeAdapter keeps its package list as a raw ArrayList, so each row lookup needs a cast and the compiler gives unchecked warnings. The view-binding code also has a redundant null assignment and an unneeded view cast. The adapter should be type-safe and leaner, and the spinner should behave exactly as it does now.

The adapter stores `packageSizes` as a raw `ArrayList`, even though the constructor takes an `ArrayList<DrugPackageSize>`. So when a dropdown row is bound, `packageSizes.get(position)` returns `Object` and must be cast to `DrugPackageSize`. Just before that, `selectedPackage` is set to null and then overwritten at once, which does nothing. The `findViewById` result is also cast to `TextView`. That cast is probably unneeded because `findViewById` is generic on newer API levels, but I should confirm the compile SDK first.

The fix is to give the field its element type. That drops the cast on `get` and lets the compiler check what goes into the list. I keep the fields `selectedPackage` and `packageText` as they are. Their comment says they hold the row being bound, so turning them into locals would be a separate decision. Behaviour should stay the same: the first row still uses the secondary text colour. A quick test should check that each dropdown row shows its own `getPackagesize()` text.